The video library screen does not build against the rest of the project, and its delete action is wrong. Tapping delete on a stored video currently adds it again instead of removing it. The screen also refers to a video model package, adapter callback names and component builder methods that no longer match what the adapter, the component and the model expose. The permission check before opening the video picker goes through helpers with unclear names. I want the screen to compile again, delete to really delete, and the permission flow to read plainly without changing its behaviour.

Right now VideoLibraryActivity builds its VideoLibraryAdapter with named arguments onVideoDeleteClick, onVideoClick and onVideoLongClick. The adapter takes onClickDelete, onItemClick and onClickPlay, all typed on video.Video, so those names no longer resolve. The delete lambda also calls presenter.addVideo(it), which is a real bug beyond naming: pressing delete adds the row instead of removing it. It should call presenter.deleteVideo(it) and keep returning true. The item click still goes to selectVideo, and the play callback still starts VideoLibraryDetailActivity.createIntent(this, it).

The presenter comes from DaggerVideoLibraryComponent. Its builder exposes setAppComponent and setViewable, and build() throws IllegalStateException when either is missing. The current appComponent(...)/view(...) calls therefore don't exist, and I'll switch to the setter names. Both are still set before build(), so the guard holds. The model import moves from videomodel.Video to video.Video. That matches the adapter, the view holder and the detail activity, which all now use video.Video. Other users of the old package probably need the same change and still need a look.

For permissions, the activity calls androidx.core.content.a_2.a and androidx.core.app.b_2.n. Their names are unclear, and at these call sites they do what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do. I'll import those two and call them directly instead of adding a local wrapper, which would hide the same thing again. The logic stays the same. The request fires only when both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are not granted; otherwise startPicker() runs. The requested permission still comes from the if/elvis expression: on TIRAMISU and up the if yields null and the elvis picks READ_MEDIA_IMAGES, below it READ_EXTERNAL_STORAGE. The request code stays REQUEST_STORAGE_PERMISSION, and the result handling is untouched.

A test should check that a delete click on a row reaches the presenter's deleteVideo with that same Video and never addVideo. It should also check that a normal click selects and a play click launches the detail screen with the video extra. For permissions, it's worth checking that the picker opens directly when either permission is already granted. On API 33+ the request should ask for READ_MEDIA_IMAGES, and on older levels for READ_EXTERNAL_STORAGE.